The personal collection list's paging can drift. When a load-more request fails, comes back unusable or can't be parsed, the page counter stays advanced, so the next scroll skips a page. A fresh load or memory reload also keeps the old page number instead of starting from the first page. Paging should stay consistent so no collection items are skipped.

In PersonalCollectionFrag, loadData and tryLoadMemoryData both call getListData(true) but never reset currPageNum. If a user has scrolled several pages and the fragment reloads, the request probably asks for a later page, not the first. Inside getListData's callback, only the success branch does anything with the page. The non-success path, the JSONException catch and onError leave currPageNum untouched. Since load-more probably increments currPageNum before requesting, every failed or unusable load-more leaves it one ahead, and the next attempt skips a page.

I'll set currPageNum to 1 at the start of both reload entry points. I'll decrement it in those three failure paths, but only when the request is neither a dialog-driven initial load nor a pull-down refresh (!isShowDialog && !isPullDownRefresh). Those two paths start at page one anyway, and decrementing there would push the counter to zero. I'd rather roll back on failure than move the increment to the success branch, because that would mean touching every caller that bumps the page. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh keeps page 1, and a reload after paging starts over at page 1.